The dynamic card list should handle the tiles ad card kind like the other ad cards. When the backend returns no ad, the banner and tiles ad cards should stay in the list but show nothing. Ad responses also need to parse reliably.

Today the test's UNTITLED set covers only the banner, bus, more/less, native and roll-over providers. TilesAdVeveCardProvider is missing from it, so nothing checks that the tiles card has no entity text. The list test checks titles and subtitles but never looks at the ad cards. That means an empty ad response could leave a stale or half-filled ad view and the test would not notice. I add the tiles provider to UNTITLED.

Then, in the list test, I find the banner and tiles ad cards by their position in kinds. I assert that the banner's linlyt_houseAd is GONE and that the tiles card's veveAdView has zero children. That pins down "present but blank" rather than "removed". It matters because removing cards would shift the indexes the other assertions rely on.

On the parsing side, Results marks its fields with an annotation named c from j.i.e.t. Its meaning is unclear, and Gson probably does not honour it. I switch error, errormsg, data, ads and meta to SerializedName so they map to their JSON keys. The non-static Data class still needs a look for how Gson builds it.